The date selection step of the expertise appointment flow no longer matches the shared components, navigator and view model it is built on. Several of those have new names and parameters, and the screen's own behaviour has drifted from the neighbouring steps. The status bar ignores whether the user is logged in. A failed load shows a retry view instead of sending the user to the category track. Confirming a slot also does not offer an error sheet with a call to customer service or a way back when the slot can no longer be booked. The screen should build again and behave like the other steps.

Today the screen reads the bridge through localAppBridge and collects viewModel.uiState and viewModel.auctionResponse. It calls openCategoryTree and passes named arguments such as otoBidTopBarData, sectionFrameData, timeSelectionGridData and vehicleInformationData into the shared components. The shared layer, the navigator and the view model now use other names: LocalAppBridge, uiStateFlow, auctionResponseFlow, openCategoryTrack, and a plain data parameter on OtoBidTopBar, SectionFrame, TimeSelectionGrid and VehicleInformation. The phone verification and location selection screens are being moved to the same names. Most of this is a rename, and I follow the new signatures rather than adding adapters in this file. TimeButton now takes label, enable and runningOut. The grid data exposes modifier as a property instead of setModifier. The exit warning is shown through bottomSheetManager.showBottomSheet instead of exitWarningSheet.show.

The model types changed as well. The response field is appointmentDateWithTimeSlots. Each entry holds its date under appointmentDate, so the tab label becomes item.appointmentDate?.date.orEmpty(), which still shows an empty label when the date is missing. VehicleInfo no longer carries a ready-made brand icon. I resolve the icon with CarIcon.getIcon(data.brandLabel), the same helper the location selection screen now imports.

The behaviour also changes. The LaunchedEffect currently sets the status bar colour from getLondonResources() and always enables dark bar content. The other steps base the colour on isLoggedIn(), and a null result counts as logged out. I put that logic in one helper, called once on entry, so this step matches them. The state set is now Loading, Init, Success and Error. There is no ErrorWithRetry, so an Error sends the user to the category track with code "3517" and a fresh UUID as the transaction id. Loading and Init draw nothing inside the Scaffold except the top bar. The Error branch, like the existing auctionResponse block, calls the navigator from composition, so I check how often the view model emits Error before I rely on it.

The confirm button still shows the O1 toast when no slot is selected. Otherwise it calls updateVehicleValuation instead of confirmDateSelection. The old toast-on-reset and back-on-refresh callbacks are replaced by an error bottom sheet. Its call action dials customer service through the existing dialPhone path. Its secondary action goes back one screen when the chosen slot can no longer be booked. I pass these actions as small objects rather than inline lambdas so the view model can hold and test them. onNavigateToNextStep becomes nullable-tolerant through it?.let, because the view model may report a null transaction.

Tapping a date tab now also stores viewModel.selectedAppointmentDate = item next to the existing slot reset. The valuation request probably needs the date as well as the slot id, and it has to follow the tab the user is looking at. If the user never taps a tab, this assignment never happens, so I check in the view model how selectedAppointmentDate starts out.

Several of the helpers and composables move from private to internal so that tests in the module can reach them directly. A test should cover four things. An Error state triggers openCategoryTrack. Switching tabs updates selectedAppointmentDate and clears the chosen slot. Confirming without a slot shows the toast and does not call updateVehicleValuation. The tab label falls back to an empty string when appointmentDate is null.